When loading user data fails (a decode error or an error while setting up the load), the finished callback never fires. Callers waiting on it, such as a loading indicator or a chain of loads, hang indefinitely. Failures should still report the error, deliver no result, and signal that loading has finished.

In FirebaseExecutor, the success path runs inside a decrypt thread: it calls listener.onSelect(result) and then onFinishedListener.onFinished(). That thread's catch only reports through FirebaseReporter.userGetLoadingError and prints the stack trace, and its comment says onFinished is deliberately skipped. The outer catch, around the setup that starts the thread, behaves the same way. So any exception leaves whoever waits on onFinished stuck. I will call onFinished in both catch blocks, after the error is reported, and update the comment. The alternative would be a finally block, but onSelect runs before onFinished in the same try. If onSelect succeeded, finally would fire onFinished twice, so explicit calls in each catch are clearer.

The storage executor has the same problem in its IOException catch and its addOnFailureListener, so those need to finish too. Other executors probably deserve a look. Tests should check that a decode failure and a setup failure each report the error, never call onSelect, and call onFinished exactly once. On success, onFinished should also fire once.